When a teacher reviews an order by recording a video and pressing upload, the review does not seem to finish properly. After the video has gone to storage, the cover picture for the review video does not follow, so the saved order may lack its teacher video image and the flow may not finish. Teachers must be able to review both exam orders and course orders from start to end: record, score, upload, and then see the order on their reviewed list. This flow also has no test, so please add one that covers it.

In UploadTeacherVideoActivity the upload runs as a chain of callbacks. The video goes up first, then the cover image, and then the order is saved with its score and the stored locations. In the success branch of one callback, when `kal <= 0`, the code calls `uploadVideoToAliYun(bucket, oss)` again. Otherwise it posts a message with `what = 4` to the handler. I can't tell from the name what `kal` counts. The branch reads like "nothing left to wait for, move on to the next step," and the next step should be the picture. Calling the video upload again means the picture upload is probably never reached on that path. So the order is either saved without a `tvideoImg`, or the chain keeps re-uploading the video and never ends. The handling of messages with `what = 4`, and whether it leads to the picture upload in the other branch, still needs a look.

The fix is to call `uploadPicToAliYun(bucket, oss)` in that branch. I could restructure the whole callback chain into a clearer state machine, but the bug is a single wrong call. A small correction keeps the risk low in a screen that has no tests today. I'll leave the failure branch, with its "上传失败" toast, and the `what = 4` branch as they are.

The larger part of the work is a test in ExamsTest that walks a teacher through the real flow against StubServer. I'll log in as user 2 and open MainActivity. Tapping `tab_post_icon` should open TeacherCommentOrderActivity. Its `lv_uncomment` list should show both an exam order (学员：赵小琴, 志愿：中央音乐学院) and a course order (学员：张晓晨, 课程进度：第一节). Opening the exam order should show the student and the exam room, and the player should point at `e200.mp4`.

For the exam review I want the edge case checked: a 120-second recording must be refused with "发布作品不能少于3分钟哦". A 181-second recording must then move on to UploadTeacherVideoActivity, and the done-video file must last 181 seconds. I'll set `sb_fenshu` to a tenth of its maximum and fire `onStopTrackingTouch`. That should show "90" in `tv_fenshu`, which pins down the inverted score mapping. After upload, the sixth exam record should have score 90, and both `tvideoUri` and `tvideoImg` should resolve to stored files. The `tvideoImg` assertion is the one that guards the fix. The course-order review repeats the record-and-open steps, so I'll move those into a small `recordReview` helper.

After the first upload the app should go back to the pending list, and that list should now hold exactly one order. For the course review I'll tap `tv_xin4` to give four stars and type "每天慢练音阶" into `et_homework`. The newest lesson should then have status 3, score 4, that text in `tcontent`, and a stored `tvideoUri`. Last, under the "我的" tab, `relative_commented_order` should open TeacherCommentedOrderActivity. Its `lv_commented` list should include both students' reviews and hold 3 rows, which probably counts an order already in the stub data as well.

For this the test needs imports for SeekBar, TextView, the two order activities and the upload activity. It also relies on helpers such as `record`, `lasts`, `next`, `newest` and `type`, plus `AppTestSupport.selectTab`, which I should confirm exist in the test support code. Waiting with `idleFor(3000)` after each upload gives the chained callbacks time to finish under Robolectric.